The invite message view holder imports the invite attachment class under an alias, InviteIntoLantaRenAttachment, that does not match its real name, InviteLantaRenAttachment. Anyone reading or searching the code finds two names for one type, which is confusing. The class should be referred to by its actual name everywhere in this view holder, with behaviour unchanged.

Right now the view holder imports chat.attachment.InviteLantaRenAttachment with an "as" alias and uses that alias both in the smart-cast in bindMessage and in the comment above it. The alias adds a word ("Into") that the real class name lacks, so a search for the class name misses its use here, and the comment names a type that does not exist under that name. Nothing in this file shows a reason for the alias, such as a name clash with another import, so I can drop it and import the class directly.

Once I remove the alias, I rename the type in the cast and in the comment so they match the import. The cast still throws for any other attachment type, and a null msgData still passes a null cover and a null room name. No other files change, and an import alias applies only within its own file, so none of them can use this alias. Because runtime behaviour stays the same, compiling is the main check, and an existing bind test with an invite attachment should keep passing.